The address tests no longer compile because a stray closing brace after the teardown method ends the class early. Even when fixed, tests that click more than one button in a row are unreliable: the second click, such as saving after opening the region picker, can be silently ignored. Tests should press buttons one after another and have every press take effect, so the address flows are actually exercised.

The teardown that clears the ConnectionProvider helper field ends with an extra brace. That closes the class, so fill() and the tests below it fall outside it and the file does not build. That part is just deleting the brace. The subtler problem is that the tests call findViewById(...).performClick() directly. The activities probably bind clicks through butterknife's DebouncingOnClickListener, which turns itself off after one click and only turns back on from a runnable posted to the main looper. Under Robolectric that runnable does not run until the looper is idled. fill() clicks tv_dq, and the caller then clicks tv_save, so the save is likely dropped.

I could flip the debouncer's static enabled field by reflection, as the chat test setup does, but that reaches into a library internal. It is simpler and closer to real behaviour to idle the main looper after each click. MyTestBase gets a click(activity, id) helper that does exactly that, and tap gets the same idle. I use the helper for every click here, and the same swap applies in MyMoneyTest and MyProfileTest. The tests should show that saving after the region picker really adds the address, and that a wrong-length phone still shows its toast and leaves the activity open.